The district-housing school-selection screen is typed against a generic `ListHeaderBinding` from `app.databinding2`, so it does not match the layout it actually uses. It should use the binding generated for its own layout, matching the other screens and adapters being realigned the same way.

Right now `SchoolDistrictFragment` extends `BaseVmFragment<SchoolDistrictViewModel, ListHeaderBinding>`, which pulls its binding type from the shared `app.databinding2` package. Several other classes have the same mismatch: `GoodsBaseFragment` uses `FilterBinding`, `LogoutWarnActivity` uses `PriceInfoBinding`, and the adapters use types like `GoodsBinding` and `BannerItemBinding`. Each of them is being moved to the data-binding class generated in `com.school.education.databinding` for its own layout. For this fragment that means `SchoolFragmentDistrictBinding`, which probably matches a `school_fragment_district` layout. I use the generated class rather than keep a hand-named shared one. That way the binding type follows the layout file, and any mismatch shows up at compile time.

Only the import and the generic argument change. The `View.OnClickListener` contract and the study-area handling stay the same. I still need to check that the layout declares the variables and view ids the fragment reads through the binding, so nothing falls back to a missing field. A build that compiles the fragment against the generated class, plus a smoke test that opens the district screen, should be enough to confirm this.